The message settings screen has no automated check. When a user switches off "订单消息" (order messages), the choice should be sent to the server as a user setting. When the screen is opened again, order messages should show as off and the other switches, such as "精选活动", should stay on. A regression in saving or restoring this preference would silently bring back notifications the user turned off. I want a test in the message centre suite that protects this behaviour.

The existing MessageCenterTest covers public message events and the push endpoint through AppDriver and StubServer, but nothing opens MessageSettingActivity. I want one test that covers the full user flow. It launches the settings screen, finds the order switch by its row title, checks that it starts on, turns it off, checks the request, then relaunches and reads the state back. The round trip matters because the request could be correct while the screen still shows stale local or cached data. Checking that "精选活动" is still checked confirms that turning off the order preference did not also turn that one off.

Finding the switch needs a small helper. It walks the children of the RecyclerView with id rv, compares each row's tv_title text with the wanted title, and returns that row's switch_btn as a SwitchButton. If no row matches, it throws an AssertionError containing driver.describe() so a failure shows the screen state. This only sees rows that are already bound, which should be fine for a short settings list. For toggling, I send an ACTION_DOWN touch to the switch before calling setChecked(false). The settings listener probably ignores changes made in code unless the view was touched or pressed, so a bare setChecked might send no request. I also idle the driver after launch and after the toggle so the request and the rebinding can finish.

The request check is an exact match: the last PUT to user/settings must have the body {"orderMsgReceive":0}. This fixes both the field name and the value 0 for off, and it requires that the request carries only that field. The new imports are MessageSettingActivity, SystemClock, MotionEvent and SwitchButton. TextView, R and assertEquals also need to be available in this file, so the existing imports still need a look.